Module types 4 (shoutbox), 402 (private chat) and 403/404 (comments on a video or an item) don't open a working screen today. Opening a 402 item shows only a "coming soon" placeholder. Users should get a real public chat, private chat and comment thread for these types.

Right now ParentActivity's switch on item.type maps 3 to PhotosFragment, 11 to VideosListFragment, 16 and a few others to their fragments, but has no case for 4, 402, 403 or 404. Those types fall through to whatever the default returns, which, judging by the existing ModuleListsTest for 402, is a placeholder reading "\"Bob\" is coming soon". To fix that I'm building a shared AbsListChatFragment base (message list plus send box) with ShoutboxFragment, ListChatFragment and CommentFragment on top of it, and routing the new types here.

403 and 404 differ only in what the keyword means, a video id or an ItemID. CommentFragment already stores under comment/<keyword>, so both cases can share one fragment instead of two near-identical classes. The ModuleListsTest assertion for 402 has to change to check for ListChatFragment. Tests should open each type through MyFunc.getIntent and check which fragment sits in flContent. They should also check that sent messages appear in the list and in Firebase, and that a blank comment is rejected with a toast.